Every test class that runs the app against the stub server repeats the same setup: start the server before the class, stop it after, and reset the signed-in user before each test. The copies have drifted, since some reset the user in different ways and some not at all. The setup should live in one place, so every such class starts from the same clean state.

Right now PointsAndFeedbackTest carries its own static StubServer. It calls StubServer.startForApp() in a @BeforeClass and server.stop() in an @AfterClass. Before each test it calls UserUtil.getInstance().handleLogoutSuccess(). BountyBoardTest and DiscoverTest repeat the same server lifecycle but reset with clearUser(). LaunchTest, LibraryTest, PracticeTest and AppStart do no per-test reset at all. I'm moving all of this into one abstract base class that the test classes extend. The base holds a protected static server, starts and stops it around the class, and clears the user before each test. That gives every class the same starting state instead of whichever variant it copied.

Extending a base class fits better than a JUnit rule here, because the server has to be running before the app reads its server setting, and the existing @BeforeClass timing already does that. Two behaviour changes need checking. This class now resets with clearUser() instead of handleLogoutSuccess(), and handleLogoutSuccess probably has side effects beyond clearing the in-memory user. LaunchTest and the others now get a reset they never had. The UserUtil import stays here, probably because test bodies still use it. AppStart lives in a different package, so it has to import the base. The existing tests should still pass unchanged, and each one should begin with no user.